In the transaction list, recycled rows show stale or wrong data. When a row's commission or balance fails to parse, it keeps the text left over from an earlier transaction. Colouring one row's status badge can also change the badge colour on other rows. Each row should show only its own values and its own status colour.

In the TransactionListAdapter view holder, statusBackground is status.getBackground() cast to GradientDrawable. Android drawables from the same resource share constant state, so setColor on one holder's badge can probably leak into other rows unless I call mutate() first. I call mutate() once, when the holder is built, so each holder owns its own drawable. The cast still assumes a GradientDrawable, and I keep that assumption. In onBindViewHolder, the parse block for commission, opening and closing balance has an empty catch. Any null or non-numeric value leaves the remaining ones of those three TextViews showing a recycled row's text. Rather than show half-stale data, I blank all three in the catch.

The sibling adapters, LastTransactionAdapter and RechargeReportAdapter, get the same blanking. They also move their adapter-level scroll-line field onto the holder. The comments that describe the old behaviour need rewriting. A test should create two holders, bind only the first as SUCCESS, and check that the two badges do not share drawable state and that the bound row's own strip turns green. A case with a bad balance value should leave all three fields empty.